When SHUFFLE is the saved playlist mode and a playlist gets that mode from preferences, for example one that is loaded or expanded, pressing next does not move in shuffled order. The playlist has no shuffle order that fits it, so it steps as if it were sequential. Moving forward or back in a playlist in SHUFFLE mode should always follow a shuffle order that starts from the track now playing.

In Playlist, the next and previous paths return -1 for an empty list and then pick a step from shuffleOrder. That order is only built when shuffle() runs. A playlist that takes SHUFFLE mode from preferences, instead of having the mode toggled on it, never runs shuffle(). Its order stays the identity, or does not fit the list at all, so "next" behaves sequentially. The fix I am weighing is to have the two movement methods check, right after the size guard, whether shuffleMode is SHUFFLE while isShuffled() is false, and if so call shuffle() first. Doing this lazily at movement time covers every place that sets the mode. The alternative is hunting down each loader or expander that copies the mode, and a new path could easily miss that. I still need to confirm that shuffle() puts the current index at the head of shuffleOrder, the way the existing helper that moves a position to the front does.

In AudioServiceTest I will store PLAYLIST_MODE=SHUFFLE in preferences before the service starts. To do that, prefs() has to stop depending on host and become a static method built on RuntimeEnvironment.getApplication(). The test then taps item 0, clicks next, and checks two things: shuffleOrder starts with 0, and the current index equals shuffleOrder.get(1).